The matrix verification controller uses reactive types and callbacks whose names are unreadable single letters: return types like `b` and `q`, calls like `.a(...)`, and an error logger implementing `g_2`. This makes it hard to tell what `verifyMatrix`, `verifyWithToolbar` and `observePaused` return, and in what order they do things. Callers elsewhere see the same unclear types. The controller should express its contracts with the real RxJava types, so each method's signature and chain reads plainly. Behaviour must not change: attach, verify, log errors, detach; and show the pause screen, then emit `true`.

Today `verifyMatrix` starts from `attachView`, which returns the animator's `animateMessage` result typed as `b`. It then chains three `.a(...)` calls: one with the presenter's `verifyMatrixCorrectness`, one with `VerificationErrorLogger`, and one with a lambda that calls `detachView`. From their arguments these are most likely sequencing, an error side effect and a final cleanup. So they correspond to `Completable.andThen`, `doOnError` and `doFinally`. `verifyWithToolbar` chains `.a(updateToolbar())` and then `.b(showVerificationInProgress())`. `observePaused` turns `showPaused()` into a `q<Boolean>` that emits `true`.

I want the real types on every signature: `Completable` for the completables, `Observable<Boolean>` for the paused stream, `Consumer<Throwable>` with `accept` for the logger, and `Action` for the cleanup lambda. I am choosing to rename in place rather than wrap the unclear types behind helpers. A wrapper would leave both vocabularies alive and hide the operators that matter here. I will check each single-letter method against the operator it resolves to today, so the mapping is exact and not guessed. For `verifyWithToolbar` in particular, I need to confirm that `.b` is really a concat, and that `showVerificationInProgress` returns a completable-compatible type.

The edge case I care about is cleanup. `doFinally` runs on completion, on error and on disposal, so the presenter's view reference is cleared even when a cancelable verification is dismissed. That has to match what the old call did. I also note that `updateToolbar()` and `verifyMatrixCorrectness(...)` are called while the chain is being built, not when it is subscribed. I keep that as it is rather than quietly changing when they run.

Callers that declare `q<Boolean>` or `b` also have to move to the real types, for example the activity that overrides `showObservableDialog`. The same applies to Java code still calling unclear string helpers, which should become the Kotlin `StringsKt` calls. A test should pin down four things: a successful verification detaches the view, a failing one logs and still detaches, disposal detaches, and `observePaused` emits exactly `true` after `showPaused` completes.